The forward option constants FORWARD_OPTION_F and FORWARD_OPTION_G in ForwardActivity have meaningless letter names. Readers must look up their values ("小组" and "笔记本") to know what they are. They should have descriptive names so the sorting and panel code that depends on them reads clearly.

In ForwardActivity, FORWARD_OPTION_F holds "小组" (group) and FORWARD_OPTION_G holds "笔记本" (notebook). In ForwardOptionSortActivity, the availability filter drops unavailable options unless they are one of these two or FORWARD_OPTION_ALWAYS_LISTED. The comment there even says "options F, G or ALWAYS_LISTED". Nothing in the names tells the reader which options survive. I'm renaming the constants to FORWARD_OPTION_GROUP and FORWARD_OPTION_NOTEBOOK. I'm keeping the FORWARD_OPTION_ prefix so they still sit next to FORWARD_OPTION_ALWAYS_LISTED, rather than moving them to the OPTION_ style used for WeChat and QQ.

Only the names change. The string values stay the same, so the comparisons in StringUtils.isEqual behave exactly as before. Every reference has to be updated, including the KNOWN_OPTIONS array in ForwardOptionsPanel. Other references across the project still need checking. The comment mentioning F and G could be updated to match. A test should confirm that unavailable group and notebook options are still kept while other unavailable ones are removed.